On the payment-success screen, the field that holds the recommended courses (the paged list, the adapter and the item click handler all read it) is named `listAppoint`. The name suggests appointments, which is misleading to anyone reading or changing this code. The field should be renamed to describe what it actually holds, recommended courses. Every use in this class should follow, including the comment that mentions it. Behaviour must not change: paging, adapter updates and opening a course's detail on click stay exactly as they are.

The activity keeps a `List<CourseSearchResponse.Result.Item>` field called `listAppoint`. When a response arrives, page 1 clears it, gives it a fresh `ArrayList` and adds that page's items. Later pages append to it. If the list is non-empty, it is either passed to a new `HomeRecommendDetailAdapter` or handed to the existing adapter through `setDate`. The item click listener looks up `listAppoint.get(position)` at click time to build the `courseId` extra for `CourseDetailActivity`. Nothing about appointments is involved; the items are course search results shown as recommendations. So the name is simply wrong, and I want `recommendedCourses`.

This is a pure rename. I keep the odd clear-then-reassign on page 1, the adapter handling, and the listener being re-set on every response exactly as they are. Tidying those up would mix a behaviour change into what should be a safe, reviewable rename. The Javadoc above the field already explains that the click handler reads the list by position, so it stays accurate. The inline comment that names the field needs updating so it no longer refers to `listAppoint`. The field is package-private, so something else in the same package could in principle reference it. I should probably search the project for `listAppoint` before finishing, though I expect only this class uses it.

There is no new logic to test. The useful check is that the screen still behaves the same. Page 1 replaces the list and page 2 appends to it. Clicking the item at position N opens the course detail with that item's id. An empty result still leaves the list hidden, as it did before.